In the login number keyboard adapter, the local variable holding the key dimension is named `textSize`, but it sets the width and height of the number text and delete button, not a font size. Rename it so the code reads correctly and doesn't mislead future edits.

In the view holder setup of LoginNumKeyboardAdapter, the font size is set by calling numText.setTextSize with resolution.px2sp2px(75f). A few lines below, a local int named textSize receives resolution.px2dp2pxHeight(144f). It is then assigned to the height and width of both the FrameLayout params of numText and those of numDeleteBtn. So the value is a square key dimension in pixels, yet its name suggests it is related to the font size set just above. That invites someone to change the wrong value or to mix the two up.

I'll rename it to keySize, which describes what it sizes: each key cell. This is a purely local rename with no change in behavior. The same value still goes to the same four layout fields, and the setTextSize call stays as it is. No other code refers to this local, so nothing else needs updating. A test wouldn't catch anything new here, though a layout check that numText and numDeleteBtn get equal square sizes would still hold.